The coupon centre list adapter does not line up with the quick-adapter base class we build on. Its row-binding override, its child-click registration and its context lookups use unclear short names (`a`, `helper.a`, `w_2`) rather than the library's members, so rows may not bind or the class may not compile. The coupon centre needs to draw each coupon in its usable, claimable or sold-out ("已抢光") style and let taps on the row's click area reach the screen's listener. It should also read like the other coupon adapters that are being brought in line at the same time.

Today the adapter extends BaseQuickAdapter over CouponlistBean.DataBean and overrides a protected method called `a(BaseViewHolder, item)`. Inside it, it calls `helper.a(new int[]{R.id.ll_click})` and then builds a local ViewHolder around `helper.itemView`. It picks one of three looks. If `isIsget()` is true the row gets the normal background and "立即使用" in orange. Otherwise, if `isIsgetstatus()` is true, the row gets the grey background and "已抢光" in the light grey colour. In the remaining case it gets the normal background and "立即领取" in the primary colour. Every colour is resolved through `w_2.getResources()`.

The names are the problem. In the library as we use it, the hook a subclass overrides to bind an item is `convert`, the call that registers child views for item-child clicks is `addOnClickListener`, and the adapter's context field is `mContext`. What `a` and `w_2` refer to is unclear. An override named `a` probably either fails to compile against the base class or is never called, and then rows render blank. `helper.a(int[])` has the same problem for the `ll_click` registration. The fix is to rename to the library's members: override `convert`, register `R.id.ll_click` with `addOnClickListener`, and read colours from `mContext.getResources()`.

I am keeping the local ViewHolder and its direct setters instead of moving to `helper.setText`/`helper.setTextColor`, the way CouponAdapter does. This adapter already holds typed view references, and the job is to point at the right API, not to restructure. The three-state logic stays exactly as it is. `isIsget` is checked first, so a coupon that is both got and flagged still shows the usable style. Each branch sets the background, the button text and all four text colours (tvClick, tvTypeTitle, tvType, tvInfoDate). That matters because recycled rows would otherwise carry the previous row's look, and only the source of the Context changes, never the colour chosen. I am not switching to ContextCompat.getColor either; the deprecated `getColor` call is left alone to keep the scope narrow.

The same renames are needed in the sibling adapters: MyCouponsadapter, CouponAdapter and ScreenLeaderAdapter (which also has `z` for `mData`). Those are done alongside this one so the coupon screens stay consistent. Some short helper calls in those files, like `helper.c` and `holder.b`, are untouched there and still need a look to confirm they resolve. I also still need to check that the screen hosting this adapter listens for item-child clicks on `ll_click`, since that is what the registration feeds.

A test should bind one item in each of the three states and check the background resource, the button text and the four text colours. It should cover the case where both flags are true and confirm the usable style wins. It should rebind a recycled holder from the grey state to a usable one and check that nothing grey is left. And it should confirm that a tap on `ll_click` reaches the item-child click listener with the right position.